When someone fills in the add-shoot form, sets the shoot as paid and types a price, then switches it back to free, the shoot still goes out carrying that old price. A free shoot should be sent with an empty price. The form should also keep refusing an empty title with its "标题不能为空" message, even when the title is cleared late, after the other fields are already filled.

The validation test walks AddDetinshootAct through each incomplete state. Today it ends by typing "80" into the price field, filling the address, choosing photographer, and submitting. It then asserts that the backend received price "80". That path never covers a user who changes their mind. The price field keeps its text after the free radio is clicked, so the submit probably reads it without checking which mode is selected. I want the test to clear the title after the price is typed and expect "标题不能为空". That checks the title is validated again on each submit, not only early in the flow. The test then clicks act_addDestinshoot_rd_photoFree, restores the title, submits, and asserts the price sent is "".

In the activity, I prefer to read the price only when the paid option is checked, and send an empty string otherwise. The other option is to wipe the EditText when free is clicked. But that throws away what the user typed if they switch back to paid, and it ties correctness to a click listener instead of to the submit itself. The "付费金额必须大于0" check should probably apply only in paid mode, so a free form is not refused over a leftover price. The class comment should mention the free case.